The trending search presenter still logs searches and CPI activations through the old analytics entry points, Events.INSTANCE and Analytics.EventBuilder. Other parts of the search component are moving to a reorganised analytics and helper API, and this presenter needs to follow so it keeps compiling against that API. Search and CPI events must still be logged with the same values as now.

The presenter currently reports a manual search in searchNow, and a tap on a "trending" or "link" item in its item handler, by calling Events.INSTANCE.logSearch, for an item with the item's version, type, label and position as a string. For CPI items it builds an Analytics.EventBuilder with category "UserInteraction" and action "CpiActivated" and attaches version, appId and placement as custom strings. The analytics layer is being reorganised. Search logging becomes a static call on Events.SearchEvents, and the event builder becomes AnalyticsTrackers.EventBuilder. Related code is being migrated in the same sweep, for example CpiData moving to getAdvertisingId and to Gson annotations. Leaving these call sites alone would probably break the build once the old names go.

I am keeping this a pure rename. The arguments, the categories and the order of logging before performSearch or BrowserActivity.start stay as they are, so the events look the same downstream. I need to check that Events.SearchEvents.logSearch takes the same four strings, and that the new EventBuilder keeps the same constructor and addCustomString. Tests should confirm that a manual search and a tap on each item type still log the same version, type, label and position, and that a CPI tap still sends UserInteraction/CpiActivated with its three custom strings.